The base type for file entries in `app.fileinfo` is being renamed from `BaseFileInfo` to `AbsFileInfo`. The rest of the codebase still refers to the old name, so it will not compile once the rename lands. The recent-files adapter on the home screen is one of these places, and so are the list and grid adapters, the home controller, menu handling and the action parameters. Every user of the type needs to refer to the new name so the project builds again. Behaviour must not change: recent items should show, open and respond to long-press exactly as they do now.

RecentAdapter currently imports `app.fileinfo.BaseFileInfo` and uses it in four places:
- the field `recentItems`, typed as `List<? extends BaseFileInfo>`
- the type argument of `RecentViewHolder extends BaseViewHolder<BaseFileInfo>`
- the local in `onBindViewHolder`, which reads `name` and passes the item to `FormatUtils.setFileIcon`
- the locals in the click and long-click handlers, which hand the item to `itemClickHandler`

All of these are type references only. The adapter's `onBindViewHolder` reads `recentInfo.name`, and the companion RecentPaddingCallback takes the item together with the holder. Since the base type is now called `AbsFileInfo`, each reference has to switch to the new name, or the file stops compiling.

I am keeping this a pure rename. I won't widen or narrow any generics, and I won't add a deprecated alias for `BaseFileInfo`. An alias would let callers keep the stale name and would leave the codebase split between two names. The wildcard `? extends` on `recentItems` stays as it is, because HomeController's `recentItems` LiveData and `navigate(info)` are moving to `List<AbsFileInfo>` and `AbsFileInfo?` in the same sweep. Likewise, BaseViewHolder's type parameter must line up with FileListAdapter's `FileItemViewHolder`, which is also switching.

Other users need the same treatment:
- RecentPaddingCallback
- FileListAdapter and GridFileListAdapter
- ActionParams
- AbsExecute's `computeSize`
- MenuManager's `onMenuSelected`
- MenuOperationCallback, where `state.getItems()` is assigned to `List<AbsFileInfo>`; the declared return type of that state still needs a look

I should also grep for any remaining `BaseFileInfo` mentions in other modules, XML or proguard rules. Subclasses such as DirectoryInfo and ArchiveInfo presumably extend the renamed class and need checking too. There is no behavioural edge case here. A test should simply confirm that the project builds and that the recent list still binds names and icons. It should also check that tapping the "more" entry navigates to `/Recent` with `PageType.RECENT`, and that tapping or long-pressing an item still reaches `itemClickHandler`.